The game-tag list callback still carries a branch for SwitchGameActivity, a screen that is going away. The tag response should reach only the screens that still consume it, the game library and the society square. No dead type check or import should keep the removed screen referenced or compiling.

Right now GameTagListCallback2.onSuccess checks the view in order. It sends tags to GameLibraryFragment through showTags, to SwitchGameActivity through showGameTags, and to SocietySquareActivity through handleGameTags. SwitchGameActivity is being dropped from the project, so its branch and its import have to go or the callback will not compile. A view of any other type already falls through silently, so removing the branch changes nothing for the two remaining consumers. I'm deleting the branch rather than keeping a generic fallback because nothing else is known to need showGameTags.

This is part of a wider cleanup. BaseStartGameActivity is also being touched: reclaimControl now passes an explicit StartGameStringCallback, and refreshCardList reads cardListBean instead of myCardList. Any other references to SwitchGameActivity, such as manifest entries or intents, probably still need a look. A test should confirm that library and square views still get tags and that an unrelated view gets nothing.